The toolbar click handler for the free-painting screen, and several listeners and observers that work with the same screen, keep casting the host's data binding to the painting binding before reaching `paintingView` or `fragmentView`. The handler also uses throwaway local names such as `s`, `flag`, `bitmap1`, `file1`, `parse` and `e1`, which hide what each value means. We want the binding used directly with its real type and the locals given descriptive names. Save, share, undo and clear-confirm behaviour must stay exactly the same. This makes the code easier to read and keeps it from hiding a wrong binding type behind a cast.

Today `ToolbarClickListener.onClick` switches on a case index. Case 0 saves the canvas and opens the share screen. Case 1 undoes the last task through `BitmapTaskQueue`. The default case shows a `ConfirmDialogFragment`. Cases 0 and 1 start by writing `((FreePaintingBinding)host.getDataBinding()).paintingView`. The same cast appears throughout `ActionClickListener`, `PaintSettingsObserver`, `PaintStyleObserver`, `ScrollToPageRunnable` and `PagerLayoutListener`. The cast is needed because the host's `getDataBinding()` does not return the painting binding type. Every call site therefore repeats the downcast, and a wrong binding would only surface at runtime.

The real fix is for the host to expose `getDataBinding()` typed as the painting binding. That is probably done by giving its base activity the concrete binding type as a type argument; I still need to check exactly how `BaseBindingActivity` declares it. Once that is in place, the casts in these classes become plain field accesses and the `FreePaintingBinding` imports can go. I prefer this to keeping the casts and only tidying names. One typed accessor at the source is better than six classes each asserting the type on their own. I also do not want a local helper that casts once per class, because it would just move the same unchecked assumption around.

In the save path the empty-string local `s` is a sentinel. When saving throws, `photoPath` is set to it, and the later `equals` check breaks out before the share screen starts. I am renaming it `failedPath` so that check reads as what it means. `flag` and `flag1` become `fastClick`. In the branch that writes `paintingView.backBitmap` to a timestamped JPEG, `bitmap1` becomes `bitmap`, `file1` becomes `file`, `parse` becomes `fileUri`, and the catch variable `e1` becomes `e`. The comments that mention `s` need the new name too. None of these renames cross scopes in a way that clashes: the two `fastClick` variables live in separate case blocks, and the two `e` catch variables sit in separate branches.

The edge cases have to keep their current outcomes. When the view has no bitmap, `photoPath` stays null. `failedPath.equals(null)` is false, so the share screen still launches with null, as the existing comment describes. A second save within the same second still overwrites the same file. The exception toasts and the `test_112`/`test_113` log tags stay as they are. The `Intrinsics.checkNotNullExpressionValue` messages are plain strings and are unaffected.

Beyond this handler, every file that casts the host binding needs the same treatment. In `PagerLayoutListener`, `fragmentView` is read twice into `pager` and `pager2`. With the cast gone, one local is enough for both the current item and the scroll call. `SelectionCallback` has similar numbered locals (`imageId2`, `intent2`, `imageId3`, `intent3`), and I will rename them in the same spirit. Other users of `getDataBinding()` on this host still need a look, to make sure the new return type does not break them.

Behaviour should be identical, so a test should pin down outcomes rather than structure. A successful save should broadcast the media scan, show "saved" and open the share screen with the file path. A failing save should show the exception toast and stay put. With no bitmap, the share screen should open with a null path. Undo should still move the newest task to the redo stack. Beyond that, the build compiling without any binding casts is the main check.